When a photo is larger than the screen in both width and height, the preview pager scales it by the wrong side, so part of the picture still runs off the screen. The whole image should fit on screen so users can see all of it.

In the branch where both sides overflow (w < 0 and y < 0), the adapter picks the scale by comparing the raw pixel overflows, w > y. Pixel differences are not ratios, so the comparison can pick the wrong side. On a 1080x1920 screen, a 2160x2400 bitmap has w = -1080 and y = -480. Because w > y is false, the code takes the height ratio 0.8, and the scaled width of 1728 still overflows 1080. The ratio that fits the whole image is the smaller of wWidth / btWidth and wHeight / btHeight, which is 0.5 here. Simply flipping the overflow comparison would still compare pixels rather than ratios, so I compare the ratios directly.

I keep the existing ternary form with Math.abs so the change stays small. When the two ratios are equal, either branch gives the same scale. I need to confirm that wWidth and btWidth are floats, so that the ratios do not truncate. I leave the else branch as it is and update the comment to use the new example. A test should use a 2160x2400 bitmap on a 1080x1920 screen, expect a scale of 0.5, and check that both scaled sides fit within the screen.